The object every screen uses to make backend requests (card lists, default card, login, feedback and so on) is called `pageTracker`, which suggests analytics rather than network calls. That misleads readers. Rename it so call sites plainly show they are API requests.

In this fragment, the account list load passes `app_mid` and a `datatime` value that is only the current second. The default-card action passes `app_mid` and the item `id`. Both calls go through the `pageTracker` field that the base classes provide, and that name hides the fact that these are HTTP requests with response listeners. The same field is used the same way across the other activities and fragments, from `login` and `submitFeedback` to `getHomeIndex` and `searchGoods`. One listener even reaches it as `activity.pageTracker`. That is why I'm renaming the field itself to `apiClient` rather than adding a second alias, which would leave two names for one object.

This is a pure rename. Parameters, listeners and contexts stay exactly as they are, including the odd seconds-only `datatime`, which I'm not touching here. What else has to change: the field declaration in the base fragment and activity classes probably needs the same rename, and any remaining references must be updated or the build breaks. The compile succeeding is the main check. A test could confirm that `getCardList` and `setDefaultCard` still receive the same parameter maps.